When the tags video screen is recreated, for example after a configuration change or after the process is restored, it stacks new filter and video-list fragments on top of the ones the system already brought back. The containers then end up holding duplicate fragments. That can mean overlapping views, doubled requests and focus going to the wrong instance. After a recreation, the screen should show exactly one filter fragment and one common video list, both still wired to the activity's left-focus handling, just like on a fresh start.

Today the setup in TagsVideoActivity always builds a fresh FilterFragment from the first tab's title and a fresh CommonVideoListFragment. It adds both to R.id.layout_container and R.id.layout_container_common in one transaction, commits it with commitAllowingStateLoss, and then calls filterFragment.callback(null, true). On a recreated activity the FragmentManager has already re-added the previous instances to those same containers. The unconditional adds therefore put a second copy into each container. The activity's fields point at the new copies, and the restored ones are left with no listeners.

I'll look up each fragment with findFragmentById on its container id and create a new one only when nothing comes back. Then I'll add it to the transaction only if it isn't already added. The listeners, mContent and the later callback call should all run on whichever instance is in hand, restored or new. A restored fragment has none of the activity's anonymous listeners, so they have to be set every time, not only when the fragment is new. Looking fragments up by container id fits here because both are added without tags. The FilterTagsActivity counterpart looks its fragments up by the tags it already uses and guards its two adds the same way, so both screens behave consistently.

Some edge cases need care. The filter fragment keeps the title it was created with; on recreation it is not rebuilt from tabs.get(0), which is probably what we want. The transaction may now end up empty, and committing an empty one should be harmless. A test should recreate the activity and check that each container holds exactly one fragment, and that left-focus and the callback still reach the visible instances.